Several helpers in the SDK wrapper misbehave. The photo and icon-link share calls open the image file and never close it. When the user-info response is missing a valid "platform" value, Unity is never told, so the game waits forever. Completed purchases report the buyer id as productID. A rich AppsFlyer event whose value list ends in an empty value (for example "5,") crashes. Local notifications built from large timestamps get wrong ids. Each should behave as documented: close files, always notify Unity, report the real product, and tolerate empty values.

Three share methods, GSharePhotoWithPath, GSharePhotoFBWithPath and GShareIconLinkWithPath, all open a FileInputStream on imgPath inside a plain try block and never close it. Every share therefore leaks a descriptor, and so does every failure path after the stream opens: a null bitmap from decodeStream makes compress throw, and the catch shows a toast and reports onSharingFailed. I'll declare the stream as a try-with-resources resource in each method. The existing catch keeps handling a missing file or an undecodable image exactly as before, and the stream is closed before the catch runs. That ordering is harmless, because the catch never touches the stream.

In GGetUserInfo, result.getInt("platform") throws JSONException when the field is absent or not an integer. That catch logs the error and sets flag to NETWORK_EXCEPTION, but it never calls UnitySendMessage. Unity then never hears back on that path. I'll send an empty string to onUserInfoNotify from that catch. The comment says that path "sends no message to Unity", and I read the other failure branch as probably already sending an empty string. I still need to check that branch so the game gets one consistent failure signal, and I'll update the comment to match.

The payment builder in GBuyItem sets the app id, buyer id, token and server id, but never the product. The JSON that GMSDKUtility builds for onPaymentNotify fills "productID" from getBuyerId(), so the game is told the buyer's open id as the product. I'll pass productID into the builder. The utility also has to read getProductId() instead of getBuyerId(). Only fixing the builder would leave the wrong field on the wire. The test for a completed transaction should build a payment with a product id and assert that exact value comes back as productID. The not-paid log line should name the product too.

GSendAppsFlyerRichEvent splits both comma lists with the default split, and that drops trailing empty strings. Keys "level,score" with values "5," give two keys but one value. The loop runs to keys.size(), so values.get(1) throws. Splitting the values with a limit of -1 keeps the trailing empty value, so score maps to "". Bounding the loop by the smaller of the two sizes also covers lists that are genuinely mismatched. Extra entries on either side are then ignored rather than crashing. I'm leaving the key split alone, since an empty trailing key would be meaningless. A test should just call the method with "level,score" and "5," and expect no exception.

In GAddLocalNotification, `(int) ts / 100` casts the long before dividing. Any timestamp beyond the int range is truncated first, which gives garbage or even negative ids, and cancelling by id then misses. Parenthesising so the division happens on the long fixes the ordering. The example in the comment, 123456 giving 1234, stays true either way, so I'll reword the comment to describe the id simply as ts / 100.

Elsewhere in the same batch there are related clean-ups. The screenshot writer in BOMainActivity needs the same try-with-resources treatment and a 24-hour HH in its filename. In AndroidHelper, the permission walk has to stop at the files directory and open nothing for paths outside it. That path is normalised and checked with a prefix that includes the separator, so a sibling such as "files2" doesn't match. Each of those gets its own test. The outside-the-files-dir install test should assert that the parent data directory stays unreadable to others.